The helper that waits while letting the interface keep processing events is called Settings2, and its method is apply. Neither name says what it does, so every call site reads confusingly. It needs a name that describes waiting, consistently everywhere it is called.

Right now WDUtils.pause converts its milliseconds to hundredths and calls Settings2.apply. That method waits that many hundredths of a second: it sleeps when off the main looper, and otherwise runs events until the time passes. Settings.update forwards to it as well. ListPicker and ResultRequest call Settings2.runEventsUntil. The class also holds an `enabled` flag for table redraws, which is unrelated to waiting. The names Settings2 and apply hide all of this behaviour. I'm renaming the class to UiWait and apply to waitHundredths, and keeping runEventsUntil as it is.

This is a rename only. The millis / 10 conversion stays, the handling of negative values through abs stays, and the threading logic stays. Every reference has to move with it, including fully qualified ones such as the one in pause, the import in Settings, and the other callers. I still need to search the project for any references I haven't covered. A compile of the whole project is the real check. A small test can also pin down that pause still waits roughly the requested time off the main thread.